The offers job no longer builds. The user preference holder and the Realm offer model now expose their values as Kotlin properties, so the job's calls to `UserPref.getUserId()` and to setters like `setTitleText` or `setExpired` on the stored offer do not resolve. The sibling jobs for the club, promotions and games have the same breakage. I want the offers job to compile again against the current `UserPref.userId` and the offer model's properties. It should behave exactly as before: same request for the current user, and offer fields copied only when the server sends them.

Right now `GetOffersJob.onRun` opens a Realm, calls `peService.getOffers(UserPref.getUserId())`, and reads the body. For each offer it finds the existing `Offers` row by `playerOfferId` or creates one. It then copies every non-null field from the response through Java-style setters and finishes with `copyToRealmOrUpdate`. The catch is that `UserPref` and `Offers` probably now declare their members as Kotlin properties. Kotlin code cannot call the accessor functions generated for a Kotlin property by name, so `getUserId()` and the `setXxx(...)` calls fail to resolve.

The smallest fix that keeps behaviour the same is to follow the new shape. I will read `UserPref.userId` and assign each field directly, for example `dbOffer.titleText = offer.titleText`. Adding back explicit getter and setter functions on the model or on `UserPref` would also compile. But it would undo the point of the property conversion, and the other jobs (`GetMyClubJob`, `GetPromotionsJob`) and `GameActivity` are moving to property access for `UserPref.userId` too. Mixing the two styles in one codebase would be worse than a mechanical rewrite.

The null guards have to stay exactly where they are. A field the server omits must leave the row's default alone, not overwrite it with null. The assignments rely on a smart cast inside each `if (... != null)` block. That only works if the response fields are stable vals visible to the compiler and the model property types accept the value. If a model property is a non-null type such as `Boolean` for `expired`, `redeemed` or `redeemWithTouch`, I need to check that the smart cast applies. If it doesn't, I need a local val. The `!!` on `response.body()` and the rest of the flow are outside this change, and I won't touch them here.

A test should stub `getOffers` and assert two things. First, it is called with the value from `UserPref.userId`. Second, after the job runs, a stored `Offers` row has the fields the response carried. A field sent as null should keep the new row's default. A second run for an existing `playerOfferId` should update the row rather than duplicate it.